Several Robolectric screen tests (PIN, actionable alerts, settings, digital ID settings, snapshot settings) each carry their own private copy of the same helpers. One waits on the main looper until a condition holds and fails after a timeout. The other collects the visible texts under a view. The copies are identical and will drift apart. The tests should share one definition so that a fix or tweak applies everywhere.

Today each screen test class defines a private waitFor and, in all but the snapshot test, a private texts. waitFor loops until a deadline 10_000 ms ahead. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, so work on network and IO threads can progress. When the loop ends it asserts "timed out" on the condition. texts walks the view tree, skips anything not VISIBLE, returns a TextView's text and flattens a ViewGroup's children in order. The copies match line for line. Making each class extend a base test class would also remove them, but the test classes have no common base I want to impose.

I plan to move both as top-level functions into the shared test file in com.nortaria.android, next to FrameworkBank, which every one of these tests already uses. The behaviour stays exactly the same: the same timeout, the same idle and sleep steps, the same visibility rule. That file then needs the Looper, View, ViewGroup, TextView, Duration, assertTrue and shadowOf imports. Each test imports com.nortaria.android.waitFor and, in all but the snapshot test, texts, and drops imports it no longer uses. Some still use shadowOf or View for other things, so those stay where they are used. The existing tests passing unchanged is the check.